The generated serializer for UgcCarouselTabDto still looks up its lazily resolved snippets serializer under the DTO's old field name. The DTO classes, and the serializers of several sibling DTOs, are moving to a new name for that per-class lazy serializer array. This serializer needs to follow the same naming so the project builds and UgcCarouselTabDto keeps encoding and decoding exactly as it does now.

UgcCarouselTabDtoSerializer reads the static lazy array on UgcCarouselTabDto, currently called serializers, in three places. childSerializers takes entry 2 for the snippets element. deserialize assigns the whole array to a local. serialize takes entry 2 again when writing snippets. tabName uses StringSerializer directly and deeplink uses a nullable StringSerializer, so only index 2 depends on the array. The DTO side is being renamed to childSerializers, the same way SettingsRequestDto, SplitPlansRawModel, HiddenSubscriptionState and MiniSnippetsLayoutConstructorPayload are moving from serializers. Until these references follow, this file will probably fail to compile.

I am only retargeting the references and keeping the local variable name serializers inside deserialize. That avoids touching the element-reading logic or the bitmask that tracks which fields were read. StoriesCarouselPayload is moving its own array from childSerializers to $childSerializers, so the new name is not the same on every class. I have to match each DTO's actual field and not assume one spelling everywhere. Any other serializer or code that reads UgcCarouselTabDto's array still needs a look. A test should round-trip a UgcCarouselTabDto with non-empty snippets and with a null deeplink, to confirm that element 2 still resolves to the same serializer. It should also check that childSerializers returns the string, the nullable string and the snippets serializer in index order.